The Level 94 fragment no longer matches the card view it drives. Each Level 94 variant calls the card view and implements its listener under different names, and this fragment still uses its own set. The card view now exposes one shared listener and one set of card actions, so this fragment has to use them too. It should still mark matched pairs as done, return mismatched pairs, and clear selections exactly as it does today.

Today the fragment implements Level94CardView.CardCallback. It handles onBlockedCardClicked and onCardDismissed. When two selected cards share a background image it calls markMatched on both, and otherwise it calls flipBack. The other Level 94 fragments bind to the same card view under other names, such as onCardUnselected, onCardReset, markAsMatched and markMismatched. So there is no single contract, and this fragment's names are not the ones the card view now offers. The fix is to move this fragment onto the shared names: Level94CardView.Callback, onCardBlockedTap, onCardDeselected, setIsDisabled for a found pair and playSwingAnimation for a miss. Its sibling fragments move to the same names.

I am only renaming. I am not adding adapter methods or keeping the old names as aliases on the card view. Aliases would keep the several parallel APIs alive, and those are the problem in the first place. The logic inside the handlers stays as it is. The deselect slot clearing, the pairsLeft countdown, roundEnded being set before the timer is cancelled, the 600 ms delay and clearing both selections after every comparison all stay unchanged. The trace text "onBlockedCardClicked" also stays, even though the method name changes.

I still need to check two things in the card view. First, that setIsDisabled gives the same locked, matched state that markMatched did. Second, that playSwingAnimation really turns a mismatched card back the way flipBack did, rather than only animating it. I also need to confirm that this fragment's selection callback already uses the shared name. A test should pin down four things. A matching pair ends up disabled and decrements pairsLeft. A mismatch swings both cards and empties both slots. Deselecting the first card clears only firstSelectedCard. The last pair ends the round without a later time-up report.